When a Create shaft network is driven through a portal, the shafts on the client still turn using only their own network's angle offset. Shafts on one side of a portal can therefore look out of step with the shafts they connect to on the other side. The rotation angle each kinetic block entity reports on the client should include its network's phase shift across the portal, scaled to that block's speed, so the animation lines up across the portal.

This mixin already gives every KineticBlockEntity the portal drive state of IPPortalShaftEnd. It adds portal capacity to what the shaft provides and portal load to what it applies, through ModifyReturnValue on calculateStressApplied and the capacity method. Nothing touches getRotationAngleOffset, so the client renders each network with its own phase and ignores the portal link. I want to add to that method's return value the same way, rather than reworking the renderer. The per-network lookup goes in a separate class, IPCreatePortalShaftPhase, with extraOffset(this). That keeps the mixin thin and keeps the client-only map of shifts, keyed by dimension and network id, out of the block entity.

The shift is stored against a root entity through a weak reference. Another block's extra offset should probably be scaled by its speed relative to the root, so a shaft at half the speed gets half the shift. A test should pin this down. With a root at 32 and a shift of 40, the root reads 40 and a shaft at 16 on the same network reads 20. rawAngleOffset on the slower shaft should still be 0, showing the shift is added on top of Create's own offset. Clearing the map should bring the root back to 0. The package doc needs a line saying the client adds this phase.